The static field on Ui that holds the height of a panel's title strip is called pulseTimer, even though it is not a timer and nothing pulses. Ui.setup computes it from the screen scale and the font height, and every screen that lays out content below the title uses it: the friend list, stats, chat, city selection, friend panel, city map dialogs, and the shop test. Anyone reading those offset calculations gets misled. Please give it a name that says what it is, with no change in layout or behaviour.

In Ui.setup, pulseTimer is set to 24 + (BaseCanvas.scale - 1) * 6. If that is less than the font height plus 4 * BaseCanvas.scale, it is raised to that value. After that it is only passed to drawBarChart as a height argument and cleared to zero in the reset routine. Every consumer uses it the same way. For example, FriendListScreen.layoutItems subtracts it along with two margins from the panel value to get the scrollable viewport height, and the paint method translates by y + pulseTimer + margin to reach the content origin. So it is the panel's header height. The misleading name sits right next to a real animation counter, pulseCounter, which makes it easy to assume the two are related.

The fix is a straight rename to headerHeight, keeping the field public, static and of type byte so no arithmetic or casting changes. I considered hiding it behind an accessor. But callers across many screens read it directly as a plain static, and a rename keeps every expression identical apart from the identifier. I also considered computing a local in each screen, but that would duplicate the scale/font rule that belongs in Ui.setup. pulseCounter is a separate field and I leave it alone.

The rename has to reach every reference at once, or the build breaks. In FriendListScreen that means the ScrollIndicator range, the scroller setup y offset and viewport height, the paint translate, and the three setClip heights in the two row-drawing loops. Outside it: StatsScreen's setup height and row start, ChatManager's tab hit-test height and content top, CitySelectMenu's viewY, viewHeight and clip, FriendPanel's scroller origin and translate, CityMapScreen's dialog box placement, and ShopTest's computed touch point. Inside Ui itself, the declaration, the setup assignments, the paint call and the reset all change too. I'll search the project for any other reader of the old name, since the compiler will flag those anyway.

There are no behavioural edge cases, because the value, its type, and the order of assignment and comparison in setup stay the same. It still starts at zero after reset and is only valid once setup has run, exactly as before.

For tests, the existing ShopTest touch scenario is the useful pin. It derives the press coordinate from FriendPanel.originY plus the header height plus margin. If the rename changed any offset, the tap would miss the cell and no purchase prompt would appear. Beyond compiling, I'd want that test to still pass unchanged in logic.